In RichieAdViewProvider.createAdView, a later size alternative that fits the width but has no flight wipes out a flight found for an earlier alternative. The method then returns null even though a usable ad was available. Malformed or null ad data also makes the parser throw instead of failing gracefully. The method should pick the last fitting alternative that actually has a flight. It should return null, not crash, when the ad data cannot be parsed.

Right now createAdView parses adData with Gson and walks the alternatives. For every alternative where width is at least minWidth, it assigns flight straight from adManager.nextFlightForSlot. It only updates sizeAlternative when that result is non-null. If a later fitting alternative has no flight, the assignment replaces a good earlier flight with null, and sizeAlternative is left pointing at the earlier option. The existing comments even record this: the flight gets replaced unconditionally and the size alternative can lag. Separately, fromJson throws JsonParseException on bad input, and it can return null for empty input. In that case the chained .alternatives access fails too.

I'll read nextFlightForSlot into a local first, and assign flight and sizeAlternative together only when it is non-null. That keeps the two in step and keeps the last fitting alternative that got a flight. For parsing, I'll catch JsonParseException, use a safe call on the parse result, and return null if alternatives comes back null. Returning null fits the contract callers already handle for the no-context case. The KDoc and the inline comments need rewriting to match. One side effect: calling nextFlightForSlot for a fitting alternative may still consume a flight that a later fitting alternative then supersedes. That behaviour stays as it is, and it probably deserves a look.

Tests should cover several cases. Two fitting alternatives where only the first has a flight must yield that flight and that alternative. Both having flights must yield the later one. No fitting flight must give null. Malformed JSON and empty input must both return null without throwing.